The message centre test only covers the system notices row. Opening the message tab and clicking that row is shown to reach a screen that lists what the back-end returns. Nothing covers the fans row, so a break in how new-fan notices are requested or shown would go unnoticed. I want a test proving that clicking the fans row opens the fans screen, that the screen asks the back-end for the fans message type, and that it lists the fan the back-end returns, by nickname. The existing system notices check must keep passing.

Today the test class has one scenario. It builds HomeActivityV3, clicks the message tab (R.id.id_rb_msg), waits, and finds the LobbyUserMessageFragment. It then walks the category ListView until it reaches the row whose UserMessageCategoryBean type is TYPE_SYSTEM, clicks it, and takes the next started intent from the shadow. It builds UserMessageCenterContentActivity2 from that intent. The interceptor in setUp records the history query and answers with one fixed item whose content has a title and text. The test checks that the query contains "msgType=3" and that the first list item's content.c is "welcome".

To cover fans I need two things the current code fixes in place: the row type to click and the history payload. The interceptor's body is a constant string holding one system-style notice. A fans notice has a different content shape, a nested fans object with fansId, fansNickName and content. So I'll add a history field that each test sets before opening anything. The interceptor then wraps that field in the same response/data/items envelope. The lambda reads the field when a request arrives, not when setUp runs, so setting it at the start of the test body is early enough.

For the row walk I'll pull the navigation into a private static helper, openRow(int type), that returns the started Intent. Each test then builds its own target activity from that intent. I could have copied the navigation into the new test, but it is about ten lines of fragment lookup and list walking, and two copies would drift. I also considered returning the built activity from the helper, but the two screens are different classes, UserMessageCenterContentActivity2 and UserMessageCenterContentFansActivity. Returning the intent keeps the helper free of that and lets each test name the screen it expects. If the wrong screen were started, the build or the list lookup would probably fail. The helper can be static because it touches no instance state.

There are some edge cases. The while loop has no bound, so if no row of the wanted type exists, getItem will probably throw past the end rather than fail with a clear message. That matches today's behaviour for TYPE_SYSTEM. The click uses rows.getChildAt(row), which assumes the fans row is among the laid-out children. I'm assuming the category list is short enough for that, as it already is for the system row. historyQuery is written on every history request, so each assertion sees the query of the screen under test.

Nothing else in the project needs to change for this. It is test-only, and the class comment gets a clause about the fans row. The system test keeps its assertions on "msgType=3" and "welcome" unchanged, and now sets its payload through the field. The fans payload uses a new id but the same ft, template and ct values.

The new test should pin down three things. Clicking the TYPE_FANS row leads to UserMessageCenterContentFansActivity. That screen's history request carries "msgType=9". Its R.id.listView_id adapter's first item, read as UserMsgContentBean, has content.fans.fansNickName equal to "Peer". That proves the nested fans object is parsed and shown, not just that some request went out. I'll give historyQuery as the failure message for the "msgType=9" check, as the system test does, so a wrong type shows the actual query.